The template placement in the rbiome structure generator passes null arguments with explicit casts, and it imports ChunkPos only for one of those casts. This adds noise and compiler warnings. Placement should read cleanly and behave exactly as it does now.

When the structure is placed, the code builds a PlacementSettings with a random, a rotation and a mirror. It passes null to func_186218_a cast to ChunkPos and null to func_186225_a cast to Block, then sets both boolean options to false. The casts probably do nothing at runtime, because the value is null either way. The ChunkPos import seems to exist only for that cast, so it can go once the cast is removed. The Block import may still be used elsewhere in the file, and that needs a look before I touch it. I am leaving the chain of calls and its order alone so that placement behaviour stays the same.

A cast on null only matters when overload resolution needs it. Before dropping the casts, I need to confirm that func_186218_a and func_186225_a have no overloads taking another reference type. If they do, a bare null would be ambiguous and would not compile. The check is that the file still builds. Beyond that, the structure should still spawn with the same rotation and mirror handling, and the method should still return true after placement.